When the flip is closed and PTT key events arrive quickly, each one starts its own worker thread, and these threads can run at the same time. They then race on the selected display index and the floor-call handling. The handling for one event should finish before the next one starts, so floor requests and the index stay consistent.

Right now every PTT event in the flip-closed state starts an anonymous thread named "handleKyoceraNonTouchDevice Thread". That thread writes KapEventHandler.this.selectedIndex from queryDisplaySelectedIndex() and then goes on to the floor-call logic, probably handleCallFloor. Nothing stops two of these threads from overlapping. A second press can overwrite selectedIndex while the first thread is still using it, and the floor requests can interleave. The simplest fix is to run the whole try/catch body inside a synchronized block on a private lock object that belongs to the handler. I am not locking on `this` because outside code could lock on the handler and interfere.

Keeping the threads and serialising them changes the least. Moving to a single-thread executor would also give ordering, but it is a bigger rewrite. Java monitors do not guarantee FIFO, so queued presses may not run in the order they arrived. The catch stays inside the lock, so an exception is logged while the lock is still held. A test should fire two events back to back and confirm that the second worker's body starts only after the first finishes.